The pull-to-refresh loading layout, along with several adapters and listeners in the app, sets view visibility with bare numbers such as 0, 4 and 8. Gravity is handled the same way: one dialog is placed with 80. A reader has to remember which number means visible, invisible or gone, and some spots carry comments that only translate the numbers. I want these calls to say what they mean by using the standard Android names, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change at all.

In LoadingLayout every state method sets visibility on its children with raw integers. reset shows the arrow with 0 and hides the progress bar with 8. The refreshing method hides the arrow with 4 and shows the progress bar with 0. The two methods after it set both arrow and progress bar to 4. setClickBgAndLine shows lineView with 0, and setLineInvisible hides it with 4. updateVisibility calls setVisibility(0) or setVisibility(4) depending on showEnable. The values are correct; they are just opaque.

Android already defines these as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Those names are the obvious replacement, not new local constants of my own. LoadingLayout does not import android.view.View yet, so I need to add that import. Nothing else in the class needs to change. Every replacement has the same value, so the compiled behaviour stays identical.

updateVisibility also compares getVisibility() against 0 and 4. Here I am keeping to the setter calls, and those comparisons behave the same either way. Their logic stays as it is: when showEnable is false and the layout is currently GONE, the check against 4 still passes, so the layout becomes INVISIBLE. The same sweep covers the sibling classes. RefreshingLayout also needs the View import; its time line uses GONE when empty and VISIBLE otherwise. ScaleGalleryAdapter and ViewpointAdapter get the same treatment; ViewpointAdapter's comparisons against 8 and 0 also stay numeric. GoodsListResponseReceiver hides the version text with View.GONE and needs the import. ViewpointClickListener shows the Weibo dialog with Gravity.BOTTOM instead of 80, which needs an android.view.Gravity import. Other files probably follow the same pattern and still need a look.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. After reset, the arrow is VISIBLE and the progress bar GONE. In the refreshing state, the arrow is INVISIBLE and the progress bar VISIBLE. The two following states leave both INVISIBLE. setLineInvisible makes the line INVISIBLE and setClickBgAndLine makes it VISIBLE. updateVisibility yields VISIBLE when showEnable is true and INVISIBLE when it is false.